The playlist manager service is harder to read than it needs to be. The default maximum age for a LOAD intent is a bare millisecond literal that only makes sense through its comment. The expand path copies the builder field into a pointless local alias. One branch resets a flag it never needs to reset. An error broadcast casts a null argument for no clear reason. I want this class cleaned up to match its sibling playlist managers, with no change in behaviour. That keeps the copies consistent and makes later fixes easier to review.

Today PLAYLIST_LOAD_MAX_AGE_MILLISECS is the literal 86400000L. Its Javadoc has to spell out 24 × 60 × 60 × 1000 so readers know it means one day. The framework already exposes a day in milliseconds, and the sibling managers are switching their LOAD defaults to that same constant. I'll do the same here so the value is self-describing. The Javadoc can stay as it is, because the arithmetic still holds. In the EXPAND handling, the code assigns this.builder to a local playlistBuilder and then fills in description, imageUrl, author, link, key, shuffleMode and repeatMode through the alias before calling addTracks and build. The alias adds nothing, so I'll use builder directly. The result is the same object and the same calls in the same order.

The else branch that sets saveAfterExpanding to false is only redundant if the variable already holds false when that if is reached. I still need to look at its declaration, and at any earlier assignment in the loop, before I drop the branch. If it could carry a true value over from an earlier intent, removing the branch would change behaviour. The (String) cast in broadcastError(filename, (String) null) on the save-failure path needs the same kind of check. The call only stays unambiguous if there is a single broadcastError whose second parameter is a reference type. Another manager is switching to an unadorned null in the first position, which suggests a single two-argument signature. I'll confirm that here before relying on it.

There is no new behaviour to pin down, so tests should guard equivalence. A LOAD intent without the max-age extra should still be treated as one day old at most. An EXPAND should still produce a playlist carrying the source metadata plus the tracks from the resource arrays. An EXPAND without the save extra should not save. A failed save should still set ERROR_SAVING and broadcast an error with a null second argument.